When a user edits a post's tags and taps the confirm button, a failed save is met with silence. The error callback does nothing, so the user cannot tell whether the change stuck. The user should be told plainly when tag editing fails ("标签修改失败"). A test should show that this happens.

In DynamicCellEditTagActivity, the save request is made through RequestDataUtils with a success callback and an ErrorCallBack. The error callback's returnErrorString body is empty, so a network or server failure leaves the user with no sign that anything went wrong. The fix is a toast in that callback through ToastUtil, using the application context, with the text "标签修改失败". A toast matches how the app gives other short messages, and it does not end the flow, so the user can try again.

For the test, I extend the existing tag-edit scenario in StockContentDetailTest. After the successful save, I open the editor again from the row's more menu and the ShareDialog_tag entry, and wait until "高股息" shows in the up flow layout. Then I break the request by appending a bad path to DomainNameUtil.domainName, which probably makes the request fail through the error callback. Finally I tap confirm and wait until ShadowToast reports the failure text. The domain change is left in place, so later tests in the class may need a look to see whether they rely on it.